Our request and response models mark JSON keys with an annotation, `c_2` from `vc`, whose meaning is unclear. We want these models, including the credit card completion body, to use Gson's standard serialized-name annotation. That keeps key mappings readable and tied to the JSON library actually in use, with the wire format unchanged.

`CreditCardCompletionDetails` extends `BaseRequest`. Four of its fields carry `c_2` with a name: `deviceData`, `paymentId`, `paymentNonce` and `paymentType`. The rest, such as `amount`, `cardType` and `paycorpSessionId`, have no annotation and rely on their field names. `c_2` probably acts as a serialized-name marker, but nothing in the name says so, and it is unclear whether Gson honours it directly. I want Gson's `SerializedName` with exactly the same strings. Each string equals its field name, so the JSON keys should not change. I could drop the annotations entirely, since the names match today, but keeping them explicit protects the keys if a field is renamed later. It also keeps this class in step with the many other models getting the same swap.

The same replacement applies across the other models: payment, offers, usage and the Kotlin data classes. Once nothing references `vc.c_2` any more, it could be removed, but that still needs a look.

A test should serialize a populated `CreditCardCompletionDetails` with Gson and assert the four annotated keys plus the plain-named ones. With default Gson settings, a null `amount` should be left out.